The outline pane that companion notes (themes) get has no way to take a theme's content out of the app. Today, to use a theme elsewhere, you have to select text by hand, and you lose the structure. I want two things from the top of the pane. The first is a one-click copy of the theme as Markdown, with visible confirmation that the copy happened. The second is an export to a file, either Markdown or Word, that proposes the theme's title as the file name. This matters because themes are meant to feed writing that happens outside the app.

NoteOutlinePane currently parses model.text into a NoteOutline, remembered on the text. It then goes straight into the pane's content, with the error row shown when problem is non-null. Nothing in the pane lets the user move that outline out. The parsed outline is already there, so the actions can work from it and do not need to re-parse.

I'll add a right-aligned row above the problem banner. It has an IconButton that copies Markdown, and its icon swaps from ContentCopy to Check while a `copied` flag is true. Next to it is a TextButton labelled by "theme.export.menu" that opens a DropdownMenu with two entries, Markdown (.md) and Word (.docx). I keep the two formats as a small list of label-to-extension pairs so they go through one code path. The copy and write work runs through rememberCoroutineScope. The file picker, ExportChooser.saveFile, is called synchronously in the click handler, and only the writing is launched. I could have put a separate button per format, but one menu keeps the header narrow. A Word export also probably only makes sense as a file, not on the clipboard.

For the suggested file name I use the first section with a non-blank title. If there is none I fall back to "outline.untitled", so an empty theme still gets a sensible name. If the chooser returns null because the user cancelled, nothing is launched. The `copied` and `exported` states are remembered per model, so switching themes resets the check mark. The menu flag is plain local state.

This needs new code elsewhere: exportAndCopyMarkdown, exportMarkdownFile and exportThemeDocx, which probably render the outline and flip the flag, plus the string keys "outline.copyMarkdown", "theme.export.menu" and "outline.untitled". Tests should pin down the Markdown rendering of an outline and the title fallback. They should also check that a .docx export writes a readable document and that a cancelled chooser writes nothing.